The splash screen leans on helper classes borrowed from unrelated library packages, such as the media3 data source and analytics packages, a media3 AMR extractor class and a Material snackbar class. Their names are unclear, and integer codes pick what each one does. Nobody can tell from the splash screen code what runs after the Remote Config defaults are stored, when settings are applied, between fetch and activate, or when the retry button is tapped. I want the splash flow to use its own clearly named helpers from the app's splash package, with unchanged behaviour, so the startup path can be read and maintained safely.

In `SplashActivity`, several steps of the Remote Config and retry flow hand work to classes whose purpose cannot be read from their names. Storing defaults in `defaultsCache` continues with an `androidx.media3.extractor.amr.a_2` built with selector 24. Applying settings with `minimumFetchIntervalInSeconds` of 3600 goes through `TaskUtils.call` with a `d_2` from the media3 data source package, given selector 2 plus the remote config and settings. The fetch chain uses an `x_2` from media3 analytics as its continuation and then another `a_2` with selector 25. The retry button's listener is a Material snackbar `a_2` with selector 1, the activity and `getIntent()`. Each of these is a multi-purpose switch that happens to live in a library namespace.

The problem is readability and coupling, not a runtime fault. A reader has to open unrelated library packages and work out which branch a number selects before they know what the splash screen does. I'd rather give each role its own small class in `app.splash2`, next to `SplashListener`, `SplashTask` and `ConsentCallback`, with a name that says what it is. That also lets me drop the two media3 imports at the top of the activity.

One alternative is to keep the shared switch classes and just add constants for the selectors. That still ties the splash flow to classes in foreign packages and keeps the dispatch-by-integer style, so I'll write dedicated classes instead. The settings task only needs the remote config and the settings object. The fetch continuation needs the fetch handler, the minimum interval and the headers map. The retry listener needs the activity and its intent. None of them needs a selector argument any more.

The delicate point is that the two `continueWith` calls used different selectors, 24 and 25, and I plan to back both with one continuation class. For the defaults write, the returned task is dropped, so what the continuation returns doesn't matter there. In the fetch chain it does matter: `fetchTask` feeds `ActivateCallback` through another `continueWith`, so whatever the selector-25 branch produced is what activation sees. Before I merge the two, I need to check both branches. One shared class is only correct if they behave the same, or if it reproduces the selector-25 behaviour exactly. Otherwise I need two classes. The same care applies to the retry listener: it must restart or redo the splash work with the same intent the old branch used, and the settings task must apply the interval to the same target on `remoteConfig.executor`.

This cleanup goes beyond this file. `Top20Adapter` should read the first locale directly from the configuration's locale list. `PlayerServiceListener` should set its Crashlytics keys through a named custom-key task. `PlayerService` should use its own pause runnable and call `abandonAudioFocusRequest` on the audio manager directly. I also need to search the project for any other callers of the old switch classes with these selectors, so that branches I copy out are not left behind half-used or broken.

Testing should confirm that nothing changed. The activity should no longer reference any media3 or Material snackbar helper. The fetch interval should still be applied as 3600 seconds. The defaults write should still complete. Fetch-and-activate should still reach `ActivateCallback` and then `SplashListener` with the same result as before. Tapping the splash button after a failure should retry with the original intent. An instrumentation or Robolectric test covering the retry tap and a mocked fetch-and-activate path would guard these points.